The inbox (mailbox) manager still calls the old names of the APIs it depends on: the inbox server calls, the local node DAO, the base manager's state and broadcast methods, the cancel token, the path helper, the download queue, the executor and the API error response fields. Those have been renamed across the project, and the safe-box manager is being moved to the same names, so this manager no longer builds. It needs to use the current names while behaving exactly as before: same cancellation points, same change broadcasts, same error messages, same cache updates.

The manager uses one older set of names throughout. It checks isReleased() before acting and before posting results. It polls cancelToken.isCancelled() in the move, delete and count loops. It broadcasts with notifyListeners(334233605) or notifyListeners(334233606, ...). It calls InboxApi.moveToPan, deleteFile, deleteDir, createDir, getInboxNid and resetLink, and MailBoxNodeDao.queryChildren, queryChildrenByNid, saveChildren, updateName, deleteFileByNid, deleteDirByNid and queryRoot. It reads e.response.errno and errmsg, queues downloads through getTransferManager().addDownloadTasks, and stops its pool with executor.shutdownPool. The shared code now uses other names for all of these, so each call site has to follow. The safe-box manager is being moved to errorCode and errorMessage and to queueing through getDownloadDisk().queueNodes, so I am bringing this manager into line with it.

Most of the work is one-to-one renaming: notifyListeners becomes dispatch, saveChildren becomes replaceChildren, updateName becomes renameNode, getRoot replaces queryRoot, getOpenNid replaces getInboxNid, and reset replaces resetLink. The path helper's collectPath and collectDirPath become getAncestors and getAncestorsWithRoot. The delete pair becomes deleteFiles/destroyFiles on the API side and deleteNode/deleteRelated on the DAO side, and I have to keep the file and directory branches paired correctly. The DAO's two child queries, one by node and one by nid, now share the single listChildren(FileNode). So the call sites that passed parentNode.nid or fileNode.nid now pass the node itself. replaceChildren still takes the nid.

The renames I trust least are the state checks. isReleased() and cancelToken.isCancelled() both map to isRunning(), and that name reads unclear for a "stop now" test. Before I swap them I need to confirm in the base class and the token class that isRunning() answers the same question the old methods did. The early return in onAction, the break in the move and delete loops, the two checks in the count walk, and the guard in postIfActive all depend on it. The same care applies to ConditionalResultCallback.isDone() becoming isCompleted().

createDir becomes createInbox, and the argument order changes from (name, pid, user) to (pid, name, user). In createDirInternal I pass pid first and then newDirName. In ensureIsOpenInternal the call keeps "0" first and "/" second, so under the new order "0" is the pid and "/" is the name. I need to check what the server expects for the root inbox there. Other callers of createDir elsewhere need the same review. The comment saying the broadcast fires even when the create threw has to name createInbox now.

notifyDownload goes from private to package-private, as progressCallback does in the safe-box manager. That probably lets a helper in the same package reach it, and I should check who uses it. The broadcast codes 334233605 and 334233606 stay as they are. So do the order of dispatch before renameNode in the rename path and the double notification in the delete path. This is not the place to change behaviour. The shutdown override still calls shutdown before poolName is cleared, as its comment requires.

The build is the first check. Beyond that, tests should show that setting the cancel token still stops the move loop before the next node, that a cancelled count walk sends no final result, and that nothing is posted after release. They should also check that a failed create still broadcasts 334233605 after reporting the error. The error text should still come from getErrorMessage with the numeric code and the message. A refresh should still replace the cached children and dispatch 334233606 with the server's flag.